After unbinding a gateway, the app keeps believing the account still has it. The cached host list, the "has gateway" state and the stored gateway login all survive, so rebinding a gateway from the add screen does not work cleanly. Separately, the user screen shows the wrong number in its area count. Unbinding should leave the account with no gateway and allow a fresh bind, and the area count should be right.

Right now `DeviceManager.refresh` only calls `loadGateway()`, which drops the gateway's data. It never looks at the server again, so `userInfo.getHosts()`, `hasGateway`/`hasHosts` and `gatewayAccount`/`gatewayPwd` stay stale after an unbind. I want `refresh` to re-fetch the account's hosts from the GetHosts endpoint through `HttpUtil` and store them with `JsonParser.parseHosts`. Then it should recompute `hasGateway = hasHosts` from whether that list is non-empty. If the current `gatewayAccount` no longer matches any host name, it should clear the saved credentials, both in memory and in the "gateway_account"/"gateway_pwd" prefs. Deriving this from the server list, rather than clearing everything on unbind, also covers any other binding change. The callback has to return early if `userInfo` is null (for example after a logout mid-request) or if the status is not "success", and it should do nothing on failure. Separately, `UserActivity` shows `areas.size()` for the area count, but it should be `groups.size()`.

The test in `GatewayScreensTest` should assert that the user screen's area count reads "5". After the unbind it should wait until the hosts list is empty, since the fetch is asynchronous, and then check that `hasGateway` is false and `gatewayAccount` is null. Finally it should open `AddGatewayActivity`, bind "gateway" again and assert that the bind succeeds.